Several data-binding classes compare against raw integer ids and notify changes with them, for example 27 for the log text. When the binding id table is regenerated, these literals can fall out of step with the real ids, and variables stop binding. Each binding should match the project's current ids.

TextItemBindingImpl.setVariable accepts only variableId 27 and casts the value to a String for setLogText. setLogText marks the dirty flag and calls notifyPropertyChanged(27). The comment calls 27 the logText id, but nothing links that number to the generated BR table. If ids move, setVariable silently returns false, and the notification goes out under the wrong id. The same hard-coded pattern appears across the other bindings: 31 for view models, 3 and 28 for item data.

I am replacing the literal with BR.receive and importing com.zm.cj.BR. The name is unclear next to logText, so I need to confirm that receive is the variable the layout really declares. Keeping a constant synced by hand would break again on the next regeneration. The stale "27" comment should be updated too. A test should check that setVariable(BR.receive, "x") returns true and other ids return false.